Image loading in our binding classes is spread across several differently named helpers: bindWebImage, loadMsgImage, and ImageBindingAdapter.loadImage. The bindings also do not handle generic variable assignment by id. We want a single image-loading entry point, and bindings that respond properly when a variable is set by id.

TypeItemBinding currently loads its icon through ViewBindings.bindWebImage. Sibling bindings reach the same kind of job through other names: loadMsgImage in the notification detail, and ImageBindingAdapter.loadImage in the provider and order bindings. Each of these only loads a URL into an ImageView, so I am folding them into one ViewBindings.loadImage. That means this call and the others switch to it. The old three-argument loadImage with a drawable placeholder is renamed to loadImageWithPlaceholder so the plain name is free, and I should check that ViewBindings really provides both signatures.

The binding also lacks a setVariable override. Most of the others route id 57 to their setter and return false for anything else. TypeItemBinding has no setter that fits that pattern here, so it simply returns false, as ProviderListItemBinding does. A test should check that the icon still loads from typeName, that its visibility logic is unchanged, and that setVariable reports false for unknown ids.